In the dictionary screen, wildcard and similar-word searches behave like anagram searches: whichever of the three modes is picked, the query runs as an anagram. Each mode should run as itself and keep the shared accent, morphology and highlight settings. Also, with the toolbar or drawer search-bar styles, the separate search-method picker should not be set up.

In the switch that builds the search item, the WILDCARD, SIMILAR and ANAGRAM cases fall through on purpose. Only the ANAGRAM case sets ignore-accents, morphology and highlight, so all three modes share that tail. But each case also calls setType unconditionally. A wildcard search therefore sets WILDCARD, then SIMILAR, then ANAGRAM, and the last write wins. Adding breaks would fix the type, but I would have to copy the shared tail into every case. I'd rather keep the fall-through and guard each setType on currentSearchType matching its own SearchMode. Then only the selected mode writes its type, and the shared settings still apply to all three. If the case just above WILDCARD also falls through, which still needs a look, the guards also stop its type from being overwritten.

Separately, after the dictionary is found, setupMethodPicker runs for every branding style. I read the style from BrandingConfig.getSearchBarStyle and skip the picker for SearchBarStyle.TOOLBAR and DRAWER. Those layouts probably offer mode selection elsewhere. Tests should check that each of the three modes yields its own SearchType with highlight and the normalized-content flags set, and that the picker is not set up under the toolbar and drawer styles.